The top news list adapter (TopNewsAdapter2) needs to be brought in line with the reworked news holder and image item layout. It needs to build against them without changing behaviour: tapping an item still reaches the click listener, covers load into the avatar and thumbnail as before, and a failed image load still reports back through the adapter's failure callback.

Right now onCreateViewHolder passes onClickListener and onFailLoadImage straight into NewsHolder. Cover loading calls loadNewsImage with binding.thumbImage and holder.failLoadListener. Those are probably the three places that break. NewsHolder likely wants a different function type for its callbacks now. The generated binding probably no longer types thumbImage as an ImageView. The holder probably exposes the failure callback as onFailLoadImage rather than failLoadListener.

I'll pass the callbacks as ::invoke references so they fit whatever function type NewsHolder now declares, without rewrapping them in lambdas. For the thumbnail I'll use a safe cast to ImageView. That yields null if the layout view isn't an ImageView, so I still need to check that loadNewsImage's first parameter is nullable and skips the thumbnail when it's null. Rather than changing the call site, I'll add a file-private extension property, failLoadListener, that returns onFailLoadImage, so the existing call keeps reading naturally. A test should pin down three things: a click reaches onClickListener, a failed cover load calls onFailLoadImage, and news without a cover falls back to the placeholder drawable.